The contact writer's public methods have names that say nothing about what they do. setUriData3, setUriData5, setUriData8 and setUriData9 are named after column counts. setGroupId, setPhoto, setEmail, setPhone and the others read like plain setters, but each one queues an insert or an update of a data row. The code that builds contacts calls these operations as addPhone, updatePhone, addIm, updateIm, addName, updateName, addAddress, updateAddress, addEmail, updateEmail, addPhoto and addGroupMembership. The writer should offer exactly those names, keep its current behaviour, and make clear at each call site whether a row is added or updated.

Right now every method in ContactWriter clears `values`, fills in data columns from its arguments and queues at most one operation. Some of them update the row at a given Uri. Those are setUriData3, setUriData5, setUriData8, setUriData9 and setDataWithUri. The others insert a new row under a mimetype: setGroupId, setPhoto, setEmail, setPhone, setIm, setName and setAddress. The doc comments already say what each one is for. setUriData3 matches phone_v2's number, type and label. setUriData5 adds data5 and data6, which are the protocol and custom protocol of the im mimetype. setUriData8 covers the name columns data1 to data9. setUriData9 goes up to data10, the last address column. setDataWithUri writes an email's data1 to data3.

The names do not carry any of this. A "set" prefix suggests a field being assigned, not an operation being queued. The calling code expects add-or-update names for each kind of data, so the names are where the mismatch lies, not the behaviour. I will rename each method to add or update plus the data kind, and leave every body exactly as it is.

I could keep the old names and add delegating aliases. Several classes in this codebase do that, for example ContactInfo with getSubName, getSubtitle, getLogo and the rest. For a writer, though, two names for one queued operation would only make call sites harder to read. The class is final and the old names mean nothing, so a straight rename is cleaner. I will also keep every parameter order as it is, even the odd ones. updateEmail still takes the Uri last. updatePhone, updateIm and updateAddress still start with data2 and then data1. updateName still maps its parameters to columns in declared order. addName still does not follow column order. Reordering parameters during a rename would silently swap values at every call site, because the types all match.

The edge cases in the comments must survive unchanged. A group row id of 0L queues nothing. The update methods skip null or empty strings, and they queue nothing when every value is empty. addEmail always puts the mimetype and treats a type of -1 as absent. updateEmail leaves out a data2 of -1. addPhone, addIm and addAddress always insert a row. addPhoto still decodes with Base64.DEFAULT, and malformed input still throws IllegalArgumentException before anything is queued. The doc comments that point to setUriData3 need to name updatePhone instead. The continuation lines of the multi-line update signatures will no longer line up with the shorter or longer names, which is cosmetic only.

Other code has to follow. PhotoData has a comment saying that the decoding in setPhoto matches its Base64 flag 0, and that comment must say addPhoto. PhotoData's getters are also moving to the names its callers use, getData and getBase64. Every call site of the old ContactWriter names needs to switch, and I still need to search the project for remaining references, including any through reflection or string names.

A test should show that behaviour has not changed, method by method. addGroupMembership(0) leaves nothing queued, and a non-zero id puts that id in data1. updatePhone with all three strings empty queues nothing. With one string set, it writes only that column, and data2 and data1 land in the right columns despite the parameter order. addEmail with every argument absent still queues an insert carrying only the mimetype. addPhoto accepts exactly what PhotoData encodes and rejects malformed Base64.